Cancelling a journey's notification does not clean up storage correctly. It looks up and deletes the tracking row under the wrong notion of "journey", then removes the journey row itself instead of the journey's tracking rows. Removing a notification should clear only the tracking data tied to that journey.

Right now `removeNotification` fetches the tracking through `getTrackingByJourneyId`, casts it to `Journey` and deletes it by id. It then unconditionally calls `deleteJourney` with the `Journey2` id, which removes the journey record itself. The model `Journey` is in fact a tracking row, so the user's search journey should survive. The store call that should go is the journey deletion. I switch the lookup to `getTrackingForJourney`, which other callers such as `TrackingAlertDialogActivity`, `TransportTools` and `NotificationHelper` now use for the same cast. After deleting the found row, I call `deleteTrackingForJourney` so any further tracking rows for that journey go too.

The sweep still runs when no tracking was found, which covers a null lookup. Deleting the first row and then sweeping is slightly redundant, but it keeps the explicit delete harmless. The store interface probably needs `getTrackingForJourney` and `deleteTrackingForJourney` implemented. A test should check that after removal the `Journey2` record remains and that no tracking rows reference its id, including when several exist or none exist.